The trip detail row no longer matches the current helpers it relies on, probably leaving this model failing to build. The address lookup is now called on the location itself, and the handover-verified check is now a function. The row should build again and behave exactly as before.

When binding, the model takes the first vehicle location and fills textWhere by calling a free-standing address helper that receives the location and a default string. That default is the "address unknown" label, and textWhere is left untouched when there are no locations. It also shows rowMyVehicleTripsWaitingForDriver based on trip.isHandoverVerified, read as a property. Both calls seem to assume shapes that the helpers probably no longer have. Address formatting appears to be an extension on the location type now, and isHandoverVerified appears to be a function on the trip. I still need to confirm both signatures before editing.

The fix is to follow those signatures in place. I'll call it.address with the same default, and call trip.isHandoverVerified(). I won't add a local wrapper that mimics the old calls, because it would only hide the new API. Behaviour should stay the same. textWhere keeps its previous text when the vehicle has no locations, and the unknown-address label is still the fallback. A test should check the fallback text and that the waiting row's visibility follows the handover check.